A test that starts its own stub server through Host.startServer, for example one whose latest app version is newer than the installed one, shares one global server log with the default server. Once such a test ends and the previous API URL is restored, Host.serverLog still mixes in lines from the other server. Codes read from the log, such as those sent by e-mail or SMS, can then come from the wrong server. The log should only show what the server the app currently talks to has printed. Separately, scripted scrolling always jumps the full distance. Some tests need to scroll a small amount to reach items partway down a list.

Right now startServer reads the child process's stdout until it sees "listening on …". It sets the kinodaran.api.url property and keeps appending every line, before and after readiness, to one synchronized serverLog. Each server started adds its own daemon reader thread writing into that same list. When a class starts a second server in @BeforeClass and puts the old URL back in @AfterClass, the list stays mixed. Any later lookup of a sent code could match a stale line from the wrong process.

I'll give each server its own synchronized list and register it under its normalised URL in a ConcurrentHashMap. I normalise the URL before both setting the property and using it as the key, trimming the trailing slash and adding one back, so a lookup by the property value always matches. serverLog becomes a getter that resolves the current property. Restoring the property then brings the right log back with no extra bookkeeping. I prefer this to clearing the list on each start, because clearing would lose the first server's history once its URL is restored. If no server is registered for the current URL, the getter returns an empty fresh list rather than null, so callers keep working. Writes into that fallback list are thrown away, which is fine.

scroll gains a `by` parameter that defaults to 10_000 and is used for both axes. Existing calls behave as before. The Launcher parses an optional distance. A test should check that codes in serverLog still appear for the default server after a temporary server is restored, and that a short scroll reaches an item like Settings.